Chat-room messages that reach the websocket client service and match none of the known message cases are turned into a "this message is not supported by your version" text placeholder. They should instead be passed on unchanged for chat-room handling, so chat-room content is not lost.

Right now, in the message-receiving path of JWebSocketClientService, the final else branch catches every message that no earlier check handled. Whatever its conversation type, it swaps the content in place for a TextMessage built from the "this_message_is_not_supported_by_your_version" string and keeps the sender's user info. Chat-room messages go through that branch too, so their real content is overwritten before anything downstream gets to look at it. The same unconditional branch would also act on a null message.

I'll narrow the branch so it only runs when the message is non-null and its conversation type is not Conversation.ConversationType.CHATROOM. Chat-room messages then skip the placeholder and go on to the chat-room handling further down. That handling probably needs adding or adjusting in the following code or in other files, and I still need to check it. I'm adding the null check mainly because the new getConversationType() call needs it. A test should pin down two things: an unmatched private-chat message still gets the placeholder, and an unmatched chat-room message keeps its original content.